When Bluetooth is off and the app asks the user to turn it on for printing, the current screen closes right away. This happens before the user has answered the enable prompt. The screen should stay open and respond to the user's answer. It should close only when the Bluetooth permission is missing.

In `checkBluetoothEnabled`, a missing permission 125 leads to a posted `BLE_CLOSED_FINISH` event, and that path still makes sense. The disabled-adapter branch does two things. It starts `ACTION_REQUEST_ENABLE` with request code 10086, and then it immediately posts the same `BLE_CLOSED_FINISH` through EventBus. The subscriber probably finishes the screen, and it does so while the system dialog is still up. That makes the enable request pointless, because the result for 10086 has nowhere to land, or it lands on a screen that is already closing.

The fix is to drop the post from the disabled branch only. The method still returns false there. The screen that called `startActivityForResult` handles code 10086 in `onActivityResult`, either going on if the user accepts or finishing if the user declines. I need to check that each activity that reaches this method really does handle 10086. If one doesn't, a refusal would leave it open with no feedback. I'll also update the doc comment so it describes this split. A test should check that no `BLE_CLOSED_FINISH` is posted when the adapter is disabled, and that it is still posted when permission 125 is missing.